When a peer connection fails because the remote server's SVN revision is too low, the Peer object still reports itself as connected. A failed connect should leave it clearly disconnected, so callers who keep the object do not treat a rejected peer as usable.

In connect, the connected flag is set to true before any request, because every service accessor refuses to work while it is false. Today only the RemoteException catch clears it again. When the revision check throws PSVNRevisionTooLowEx, the exception propagates with connected still true. The same happens when a fetched value fails to parse and raises a RuntimeException. isConnected then lies, and the accessors stop guarding with "not connected". I'll add a multi-catch for PSVNRevisionTooLowEx and RuntimeException that resets the flag and rethrows. That keeps the caller-visible exceptions unchanged and the success path untouched. A finally block would need an extra success marker, so it is clumsier here. I also need to update the comment that says the flag is cleared only in the RemoteException branch.

The existing test builds the Peer through the connecting constructor, so after the exception no object is left to inspect. I'll construct it with just the config, call connect separately, keep the assertion that getPeerRevision is 2000, and then assert that isConnected is false. The noVersionCheck case should still connect and report 2000. The update thread is created before the connect attempt, and it probably still needs a look to see whether it can run on a failed peer.